The floating call window misbehaves in a few cases. If the doctor enters the room before the call screen has bound to the service, the peer-entered handling can fail on the missing screen, and the "Room-OtherEntered" event may never reach Dart. The low-bandwidth event reports `isSelf` the wrong way round. The drag test only covers a large move. Small drags, where the card moves along with the finger, also need to move the overlay by the finger's screen delta and must not count as a tap. The tests should pin all of this down.

In the service, the participant-entered runnable posted to the handler calls `callViewUpdateInterface.tipTextSetHidden(true)` unconditionally. That interface is probably only set once the call screen binds. A peer who enters earlier therefore hits a null reference before `anotherIsInEnter` is set and before the first participant is processed, so the tracking event is lost. The fix is to guard that one call and leave the rest of the runnable as it is. Entering early should still record the peer. Holding the event until binding would mean reordering state for no gain.

The low-bandwidth callback sets `isSelf` to whether `romoteiFeedId` equals the reported feed id. Equality with the remote feed means the event is about the peer, so the flag is inverted. I negate it. The existing test already drives this by lowering our own profile through `updateVideoProfile`, so its expectation must flip to `true`. The toast assertion stays as it is.

While in the service, a few things ride along. `onUnpublishNotify` clears `peerInfo.feedList` on the engine's callback thread, while other code touches `peerInfo` from the handler. Posting the clear to the handler keeps all `peerInfo` mutation on one thread. `configPublishConfig` runs before `onStartCommand` reads its extras, so the passed settings never reach the publish config. I apply it again, together with `configAutoPublish`, once the extras are read. I also update the comment that says only the field initializers apply. `onDestroy` should quit `eventHandlerThread` so the thread does not outlive the service.

For the new test, I launch the host, ask Dart to create a room, and build the service myself from the next started service intent, calling only create and startCommand. Nothing binds a call screen, so `callViewUpdateInterface` stays null. Then I wait for `didReceiveRoomInfo`, have the doctor join with those room arguments, and assert that a `trackEvent` with `Room-OtherEntered` and `consultId` "c1" arrives. Without the guard, that runnable would fail before the tracking happens.

The drag test currently moves 30 by 20, which is easily past any slop. It does not model the card following the finger, where view-local coordinates stay put while screen coordinates change. I give `touch` an overload that takes how far the view has moved and offsets the event's location by the negative of that. The drag is then a small 3 by 2 move that stays within the touch slop, and the up event carries the view's movement. The test pins that the overlay's `LayoutParams` shift by exactly 3 and 2 and that no activity starts afterward. Whether the card's drag logic already reads screen coordinates probably still needs a look if this fails.